Two ViewModel factory branches in SwitchingProvider cast their providers to the wrong types. PlaylistFeedViewModel receives a MediaMetadataBundle cast, and PublicationDetailsViewModel receives a PublicationDetailsRepository cast. The providers actually hand out factory objects, so these branches do not match the real wiring. They need to use the factory types the providers supply.

In case 40, SwitchingProvider pulls sourceComponent.playlistRepositoryProvider and casts it to app.home.MediaMetadataBundle before passing it to PlaylistFeedViewModel. Case 44 casts publicationRepositoryFactory to PublicationDetailsRepository for PublicationDetailsViewModel. PlaylistRepositoryProvider is being changed to implement app.home.PlaylistFactory and no longer MediaMetadataBundle. Once that happens, the old cast in case 40 would fail at runtime. The publication field is named as a factory too, so it probably yields a PublicationDetailsFactory and not a repository.

I'll change both casts, the local variable types, and the import from PublicationDetailsRepository to PublicationDetailsFactory. I'll keep the local variable names so the change stays small. I am not adding an adapter or keeping the old interface, because the constructors should take what the providers really produce. I still need to check that both ViewModel constructors accept the factory types. The AppComponent wiring now sets originCache.dao from publicationMetaDao(), which the factory likely depends on. A test should build both ViewModels through SwitchingProvider cases 40 and 44 and confirm there is no ClassCastException.